When a department chat session is cleared from the department info screen, the record delete and the session contact are keyed by a bare literal 4 for the contact type. Replace it with the named department type so both calls clearly target the same group session and cannot drift apart.

In the clear-history click handler, the code calls getChatRecordDao().delete(mDepartid, 4) and then builds a ChatContactBean with sessionId = mDepartid and type = 4. The comment says these two have to agree for the right session to be wiped. Nothing ties the two literals together, though, and a reader can't tell what 4 means. ChatContactBean already defines named contact types: USERTYPE, DISCUSSIONTYPE, SYSTEMMSGTYPE and DEPARTTYPE. The same cleanup is going on in DiscussionActivity, ChooseMemberUIhelp, ChatActivity and SysMsgActivity, so I'll use ChatContactBean.DEPARTTYPE in both places here.

This should not change behaviour, provided DEPARTTYPE really is 4. I still need to check that in ChatContactBean, because any other value would quietly point the delete at a different session. The rest of the handler stays as it is, including the hasDepartUser branch that also keys the contact to the current user. A test should clear a department session and check that both its records and its queued contact are gone.